The classes leaderboard on the social challenge view collects its entries, but it never ranks them. The gym members in a class challenge should be ordered and ranked by the classes they took. Today they show up unranked, so the leaderboard gives no standing.

Right now the classes branch gathers leaderboardEntries and then launches on Dispatchers.Default. There it only logs the count, clears isCalculatingClassesLeaderboard and isLoadingParticipant, and posts completion to Main. Nothing ranks the entries, so that background hop has no work to do. I'll replace that body with a call to a ranking routine, calculateClassesLeaderboardRanks, and pass it from, the entries and completion. That routine then clears both flags and posts completion to the UI thread, because completion touches views through setAdapter. The flags must still end up false on every path, including an empty list. Otherwise later loads stay blocked. The comment needs rewording so it says the routine owns those steps.

The routine takes the entries wrapped in a Ref.ObjectRef, probably so it can swap in the sorted list. That means importing kotlin.jvm.internal.Ref. The ranking routine itself still needs a look for tie handling. A test should have two gym members with different class counts and check their ranks and order in the adapter, and check that the flags reset.